The work header in the laundry order UI does not update when its inputs change, such as a new staff profile, counts or callbacks, unless the whole parent screen recomposes. It should be able to recompose on its own with its current arguments, like other composables.

Right now WorkHeader only calls WorkScreenComponents.routeHeader, passing the checked and unchecked counts (total minus checkedCount) and the today count. It opens no restart group, so the composer has no scope to invalidate and nothing to re-run if only the header's state changes. The header is therefore tied to the caller's recomposition and can go stale. The fix follows the usual restartable pattern. I start a restart group with a fixed key before the routeHeader call. After the call I end it, and if the composer returns a ScopeUpdateRecord, I set its block to a ReceiptSectionRenderer. That renderer captures every parameter except the composer, including singleLine, spacing, padding, limit and changed, so a restart calls WorkHeader again with the same values.

The name ReceiptSectionRenderer is unclear for a header restarter. I still need to check that its constructor takes these eleven values in this order and that it calls back into WorkHeader. A null scope means nothing needs restarting, so I skip it. A test should invalidate the header's scope and confirm routeHeader runs again with the same counts and callbacks.